The IBAN edit view model needs a way to start a save in its scope where a failed save goes to an error handler that may itself suspend, for example to post a failure state. Cancelling the scope must not be reported as a save error.

Today the extensions object only forwards to `launchWithErrorHandler`. That takes a plain, non-suspending `(Throwable) -> Unit` handler and a block with a `CoroutineScope` receiver. That shape does not fit the update flow well. The helper behind `performUpdateIban` exposes its work as a bare `suspend () -> Unit`, and its error path probably wants to suspend. I add a sibling entry point that takes the scope, a suspending `onError` and a receiver-less suspend block. It calls `scope.launch` and wraps the block in try/catch. I do not change the existing helper, because its other callers rely on its current signature.

The subtle part is catching `Throwable`. Without a separate clause, a `CancellationException` from the scope being cleared would reach `onError` and be swallowed. So I catch it first and rethrow it, and only other failures go to the handler. If `onError` itself throws, that failure still escapes to the scope.

Tests should pin down four things. A thrown error reaches `onError`. A clean run never calls it. Cancelling the returned `Job` does not invoke it. The job still ends as cancelled.